The AI summary view shows the summary's raw markup. When the summary arrives as HTML, as the other summary pages load it, the reader sees tags such as "<p". The detail page's disclaimer paragraph also shows up as markup instead of as text. The view should render the HTML as formatted text.

Today setContent in SummaryContentView treats the content as markdown-like text. It splits on newlines, strips leading "#" heading marks and "**" emphasis from each line, and sets the trimmed plain string. HTML passes through that untouched, so paragraph tags and the appended disclaimer's styling show literally. The summaries now come as HTML, and the detail page appends its disclaimer as a styled paragraph, so the markdown stripping is simply the wrong interpretation.

I could extend the line-stripping to also remove tags. That would lose the disclaimer's styling and would mean hand-parsing HTML. Instead, Html.fromHtml on the whole content renders the paragraphs and the styled spans as real text. The empty-content branch stays as it is. The class comment needs to describe HTML instead of the markdown handling. A test on the detail page should check that the summary sentence and "【免责声明】该内容由AI大模型生成" are shown, and that no "<p" text appears.